The doc comments on the map screen tests and on the live navigation session still label features by internal job numbers ("Job 26", "Job 25", "Job 19", "job 31"). These numbers mean nothing to readers of the code. The comments should describe each feature by what it does, without the numbers.

The KDoc on the Robolectric map test class describes three features. Each one starts with a job label: the interactive map (started with the tag "map", moving and reporting its camera, showing tiles from the tile server), live positions of journeys under way, and the location flyout with departures and trip-search start. The NavigationSession comment likewise says "(job 31)". Those labels only make sense against an external plan. They add nothing to the behaviour they introduce, and they go stale as soon as that plan moves. I keep every sentence's content and drop only the labels, turning "Job 26, the interactive map:" into "The interactive map:" and so on, so the described behaviour stays word for word.

Other files probably carry the same job tags in comments. I should search the project for "job" followed by a number and clean those too, so the wording is consistent. This touches comments only, so there is no runtime behaviour to test. The existing tests should simply still compile and pass unchanged.